On the home folder screen, the add menu animates open and closed, but nothing sets the camera and gallery cards' final visibility when the fade ends. They should be left visible after opening and invisible after closing, so the menu's state matches what the user sees.

Right now FabAnimationListener is an empty class with no behaviour, so it cannot be handed to an Animation and nothing reacts when the home screen's add-menu fade finishes. I'll make it an Animation.AnimationListener that holds the IPFolderActivity and an int kind. When the animation ends, it sets both fadeInCard and fadeOutCard to VISIBLE for kind 0 (opened) or INVISIBLE for kind 1 (closed). The start and repeat callbacks stay empty. Any kind other than 0 falls through to INVISIBLE.

The slide show's listener shows its cards at animation start and hides them at the end. Here I only act at the end, and I use one visibility value for both cards. I still need to check that IPFolderActivity exposes fadeInCard and fadeOutCard as accessible fields, and that the home screen attaches this listener with the right kind. A test should pin down that both cards end VISIBLE after kind 0 and INVISIBLE after kind 1.